The consent dialog's button variables have names that mislead. The one called "positive" is really the neutral Accept button. The one called "negative" is really the positive-slot "show more" link. Anyone reading the click wiring can easily mistake which handler does what. The names should say what each button does, and the dialog's behaviour should stay exactly the same.

In the show listener, the button fetched with BUTTON_NEUTRAL is stored as buttonPositive. It gets the green colour and the AcceptClickListener. The button fetched with BUTTON_POSITIVE is stored as buttonNegative. It gets the blue colour and an OpenLinkClickListener, which replaces the default handler so the dialog stays open after the link opens. The names echo AlertDialog's slot constants in a shuffled way, so they tell a reader nothing useful. I'll rename them by role: acceptButton and linkButton. I'm not touching which slot each one occupies, since the builder side probably assigns the labels to those slots and moving them would be a real behaviour change. Colours, listeners and the keep-open comment stay as they are.

The consent dialog in SdkProperties uses generic names, button and button2, for the same neutral and positive slots. Renaming those to acceptButton and privacyPolicyButton keeps the two places consistent. This is a pure local rename, so no test should change. A quick manual check that Accept records consent and that the link keeps the dialog open is enough.